The notification-light color preview should end on its own after its ten-second window. Its timeout handling should live in the existing account-set timer task instead of a separate class, so only one timer task type is left to maintain for this screen.

Right now showIlluminationPreview posts the preview notification and schedules an IlluminationTimeoutTask on a new daemon Timer stored in notificationTimer, firing after 10000 ms. AccountSetTimerTask is a separate TimerTask bound to the activity. Its run clears timeoutTask and calls checkConnectionState. I want AccountSetTimerTask to do the preview timeout job instead. Its run will clear activity.notificationTimer first and then call AccountSetPreferenceActivity.cancelIlluminationNotification. showIlluminationPreview will schedule that task, and I will update the method's doc comment to name it.

run still executes on the Timer's thread, not the main thread. Whatever cancelIlluminationNotification touches therefore has to tolerate that. The existing comment says an earlier preview's pending timeout is stopped before a new one is scheduled. That step stays as it is, so a stale task should not cancel the newer notification. Several things still need a look. The code that relied on AccountSetTimerTask for the connection-state timeout must get that behaviour some other way. The timeoutTask field may lose its only writer. IlluminationTimeoutTask is probably left unused. A test should check two things. First, after ten seconds the preview notification is cancelled and notificationTimer is null. Second, starting a second preview within that window stops the first timer.